The shared click helper on View is named setOnClickAction, which is wordier than the platform's setOnClickListener it wraps and reads awkwardly at call sites. Rename it to setOnClick across the app, so Kotlin and Java callers use one shorter name that behaves exactly as before.

The helper is an extension function on View in app.util2. It passes a ViewClickListener built around the view to setOnClickListener. In MainFrag it wires the connect button to presenter?.connectOrStop(), and it wires both server_arrow and location_icon to open Dispatchers.serverSheet. Nothing is wrong with its behaviour. The problem is only the name, so I rename the function itself rather than add a second, shorter function next to it. Keeping both would leave two names for one thing.

A rename breaks every caller, so each one has to move with it. In Kotlin that means the import and the calls in MainFrag and LoadingDialog. Java calls it as AppUtils.setOnClickAction, in TargetsFragment, ServerAdapter and ShareDialog. That suggests the file carries a JvmName of AppUtils, which I should confirm. I still need to search for any remaining setOnClickAction callers. A compiling build is the main check. A test could also confirm that clicking connectBtn still reaches connectOrStop.